The binding class for the main activity layout types its root view and its toolbar with classes that do not match the widgets the layout actually contains. The root is typed and cast as `RootView`, and the toolbar as `setLineColor`, a name whose meaning is unclear. Inflating the layout can therefore fail on a cast, and callers cannot treat the toolbar as a real toolbar. The binding should expose the root as a `ConstraintLayout` and the toolbar as an AppCompat `Toolbar`, so the main screen inflates reliably and its views can be used directly.

Today `ActivityMainBinding` keeps two references to the inflated root, `rootView` and `root`, both typed `RootView`. The bind path casts `view` to `RootView` once to fill `root` and again when building the binding, so both fields hold the same object. The toolbar is found by id through `onCreateContextMenu.RemoteActionCompatParcelizer` and cast to `setLineColor`. Those types do not describe what the layout puts there. The inline comment already warns that a non-matching root throws `ClassCastException`. The layout root is most likely a `ConstraintLayout` and the toolbar an AppCompat `Toolbar`, so these casts fail or leave callers holding a type they cannot use.

I will type the fields, the constructor parameters and both casts with the concrete widget classes, `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.appcompat.widget.Toolbar`. An adapter or wrapper around the current types would only hide the mismatch. The neighbouring bindings are moving the same way, to `ViewPager2` and `RecyclerView` for their children, and `AddDocumentFragment` now casts its layout params to `ConstraintLayout.LayoutParams`, so concrete framework types keep this class consistent with them. The id lookups, the `missingId` break on each null, and the error message built from the resource name stay as they are.

Two cases need care. The toolbar must be the AppCompat `Toolbar`, not `android.widget.Toolbar`. I still need to confirm that against the layout file, because the wrong one would just move the cast failure. Both root casts must name the same type, or `rootView` and `root` would disagree.

Callers also still need a look. Code that reads `binding.toolbar`, for example to install it as the action bar, or that uses the root through the binding's root accessor, may expect the old types. The accessor's return type probably has to match as well. A test should inflate the layout and check three things: the root is a `ConstraintLayout`, `toolbar` is an AppCompat `Toolbar`, and `rootView` and `root` are the same instance. It should also check that a layout missing the toolbar id still takes the missing-id path.